The settings screens set the TextViewSwitch state with bare numbers, 1 for on and 2 for off. Readers have to guess what each number means, and a mistyped value could go unnoticed. Each screen should state the intended on/off state by name, and its behaviour should stay exactly as it is.

Here, updateView sets binding.switchView.switchStatus to 1 when invAdvSettings.generatorEnable == 1 and to 2 for any other value. The same pattern appears across many activities: grid self-adaption, RV SOC, grid power, child lock, charger maintenance and AT1 generator auto-start. Only one of them carries a comment explaining that 1 means on and 2 means off. So the meaning lives in comments, not in the code. I'll use named on/off constants in the widget package next to TextViewSwitch and import them into every caller.

Top-level constants fit better than an enum here, because switchStatus is an Int, and the click listeners receive an Int status that is probably compared against these same values. Changing the type would spread into the listener interface. The one thing that matters is the values: SWITCH_ON must equal 1 and SWITCH_OFF must equal 2, or every screen inverts. A small test should pin those two values. The mapping must also stay the same, so only exactly 1 counts as on and everything else, including other nonzero values, stays off. Remaining literal uses in the listeners still need a look.